The shared composable lambdas that the product and account screens use are being regrouped: the placeholder lambda gets its own holder, and the row-content lambda is renamed. This list-content lambda still points at the old locations and must follow. The lists should render exactly as they do today.

Right now this lambda builds the LazyColumn in a fixed order. When `items` is empty it adds one placeholder item taken from the static `lambda` on `ProductScreenComposables`. It then always calls `items()` with `IntKeyLambda(24)` wrapped in a `ListItemMapper` with tag 17, a `ContentTypeLambda(28, items)`, and a row built by `AccountItemLambda`. That row is wrapped in a `ComposableLambda` keyed -632812321. The placeholder and row lambdas are moving into a new holder and a numbered family of item-content lambdas. Keeping aliases under the old names would leave two homes for the same lambda, so I update the references here instead.

The row constructor must keep the same arguments and variant 4. The casts of `$selectedItems$delegate` to `AccountViewModel` and `$onToggleSelect` to `Snapshot` have unclear names, and I leave them alone. A test should check two things: an empty list still shows exactly one placeholder after the header, and a non-empty list renders the same keyed rows as before.